The badge event screen is out of step with the shared library the rest of the app uses. It still loads its background images, tracks whether it is in the foreground for its reward/ad controller, and listens for task refreshes through older helpers and view models instead of the shared ones. The event tab also needs a simple way to open the screen for a chosen event. The screen should use the shared image defaults, the shared reward-ad helper and the shared task view model, and it should look and behave as it does today.

Today the badge event screen paints several views through Glide: the badge background, top background, background area, and, in onResume, the start button, download button and gray top image. Each one goes through GlideRequests.applyDefaultOptions, is cached with DiskCacheStrategy.ALL and is drawn into a ViewBackgroundTarget, and each is guarded by AppUtils.isContextValid. The pageController field comes from PageControllers.create(), and its resumed flag is cleared in onPause and set in onResume so the controller knows when the screen is in front. Once the event info has arrived and the click handlers are in place, the screen gets RefreshStateViewModel.refreshState from an activity-scoped ViewModelProvider and observes it with BadgeEventRefreshCallback.

The need is to share code. The library probably already offers the same pieces under its own names: RequestOptionsHelper.applyDefaults for the default Glide options, RewardAdHelper made by AdHelperFactory.create() with an isResumed flag, and SharedTaskViewModel exposing its LiveData as data. Keeping a separate set of classes for one screen makes it drift from the other screens, so I'll switch this screen to the shared ones. I could also rename the field or restructure the image loading, but I'll leave the field named pageController and keep every Glide chain as it is apart from the helper call. The disk cache strategy, targets and context checks stay the same, and so do the places where pageController is referenced.

For opening the screen I'm adding a static newIntent on the activity that only forwards to Companion.newIntent with the same FragmentActivity, EventItem and String. That way the event tab gets a plain static call, and no second way of building the intent appears that could fall out of sync with the companion.

Some details need care. The refresh observer now listens to SharedTaskViewModel.data, so I have to check that what it emits is what BadgeEventRefreshCallback expects. The provider is still scoped to this activity, which keeps the lifetime the same, but if other screens post to the shared view model this screen may refresh more often than it did; that is probably harmless, but it still needs a look. The isResumed toggle has to stay symmetric, false in onPause and true in onResume, because the ad helper probably uses it to decide whether it may show anything. Setting it before the badge info is loaded is fine, since onResume sets it before it reads badgeEventInfo.

Other files move with this one. The download and share buttons get their own listeners. Both build the poster from the event's bright badge image through Companion.loadPoster and save it into the gallery. Download shows a saved or failed toast. Share hands the saved address to Companion.sharePoster, and a poster that cannot be made shows the share-failed toast. A small suspend task sends the ACTION_SEND chooser on the UI thread. EventRepository gains getEventData, which reports loading, success or error for a badge event, reuses an event already known through BadgeEventInfo.getEvent, and keeps cancellable fetch jobs by id. The Companion also has to provide loadPoster and sharePoster.

Tests should pin down a few things. onPause leaves pageController.isResumed false and onResume sets it true. The static newIntent returns an intent equal to Companion.newIntent for the same arguments. A value posted to the activity's SharedTaskViewModel.data reaches BadgeEventRefreshCallback after the info loads. On the repository side, a known event returns success without starting a fetch, and a second call while a fetch is active does not start another.